The drag gesture that ContractDetailTest simulates on the list's week row ends with two ACTION_UP events, not one. The test should send a single well-formed touch sequence of one down, the moves, and one up, so it checks realistic input rather than an orphan event.

The loop runs i from 0 through 12. Index 0 sends ACTION_DOWN, indices 1 to 10 send ACTION_MOVE, and anything from 11 up sends ACTION_UP. So index 12 sends a second ACTION_UP after the gesture has finished. Because y uses i % 11, that extra event lands a sixth of the row height above the start point and is followed by only a 20 ms idle. A real touch stream never does this. The list probably treats it as a stray up with no matching down, and whatever the test asserts afterward could depend on how that is handled.

The smallest fix is to make the upper bound 11. Then index 11 is the only ACTION_UP, and since 11 % 11 is 0 it still gets the 1000 ms idle. I'd rather keep the existing conditions than reshape the loop, because they already describe the intended sequence. The assertions after the loop need a check to make sure they still hold once the gesture ends on that single up.